The app-start tests cover launching, onboarding and deep links, but nothing checks bug reporting in the running app. A report sent from the home screen should record which screen the user was on, the description they typed, and the device details, and should take the app out of reporting mode. Without a test, a regression in any of these could go unnoticed.

The test class already starts the app against a local server through withServer and start, and uses settle to wait until the home product list (":id/plp-card-item") appears. MainActivity exposes a bugReporterManager. I want to drive the bug reporter's submit path over the real running activity rather than a stubbed one, because the screen name is probably derived from the navigation graph's current route. Only a live activity whose nav state really sits on home can show that this comes through as "HomeScreen". So I launch the activity, wait for home, set isReporting to true on the manager, and run SubmitBugReportCoroutine with a BugData holding a description, a category and a null third argument inside runBlocking. Then I idle the main looper so that any posted work finishes.

The test then checks four things on reporter.bugDetails and the manager. The screenName is "HomeScreen". The description comes through unchanged. deviceData is present and its os is "Android". isReporting has gone back to false. Apart from the two new imports, nothing else in the file needs to change.